Several parameter names in the order code say something other than what they carry, which makes the code hard to read and easy to misuse. The order-details screen calls the whole order response `goodsListBeans`, as if it were only the list of goods. The order-details API call names its `childrenId` argument `size`. The my-orders loading chain still calls its two string filters `bcontractid` and `bcompany`, though they are probably start and end times. The names should match what each value is. The app's behaviour, requests and screens must not change.

In `showOrderDetails` the argument is an `OrderDetailsEntity`, but it is named `goodsListBeans`. The method reads the goods list from it, and also the address, consignee, phone, status, children numbers, creation time, supplier delivery time, courier company and courier numbers. Every read looks like it comes from a list of goods when it really comes from the order. I will rename the parameter to `orderDetails` and update each use inside the method. The method signature still implements the view contract, and Java does not tie overrides to parameter names, so nothing else has to follow. The body's logic stays exactly as it is: the goods list still goes into the field and the adapter, the status still indexes `statusArr`, and the delivery button still shows only for status 0.

I am fixing other misleading names at the same time. In `SupplierApi.getOrderDetails` the Java parameter for `@Field("childrenId")` is named `size`. Only the Java name changes to `childrenId`; the form key stays the same, so the request is identical. Along the my-orders path, `MyOrderContract.Model.queryOrders`, `MyOrderModel` and `MyOrderPresenter.loadOrders` get `startTime`/`endTime` in place of `bcontractid`/`bcompany`. Positions and types stay the same, so callers still compile. I still need to check that the service's `getMyOrders` fields and the callers really pass time values in those slots, so the new names are true.

Because these are pure renames, the compiler catches any use I miss. A test should only confirm that behaviour holds. The details screen should fill the same views from a sample `OrderDetailsEntity`, and the delivery button should be visible only for status 0. The order-details and my-orders requests should still send the same form fields as before.